The erase tool has two behaviours that nothing guards. First, a portrait photo fitted to the editor is taller than the erase area, so erase has to fit it again. In restore mode the photo must still cover its tint layer edge to edge along its middle row, and the magnifier must show the pixel under the finger. Second, if the user saves, then backs out and discards while the save is still delayed, the pending result must not reach the editor. The photo and its history must stay untouched. Both need regression tests.

I am only adding tests here. Each of these behaviours can break silently. A portrait image is the case where the erase view has to fit the bitmap a second time, because it no longer fits the erase area it inherits. If the photo's on-screen rectangle, the tint layer's rectangle and the magnifier's source mapping stop agreeing, the user sees a tinted band beside the photo or a lens showing the wrong pixels. The save path is a delayed hand-off, so a back-and-discard during that delay is a timing case that ordinary tests never reach.

For the portrait test I build a 300×450 bitmap, red on the left half and blue on the right, and open the editor with it through EditorTest.openEditor. Then I open erase and switch to restore with lyt_restore so the tint layer is visible. I render erase.mainRelLayout, which is the composite, and eraseView alone into bitmaps of the same size. Along the view's middle row every pixel of the composite must equal the photo-alone rendering. Any column where the tint shows through fails there, and that covers both edges and the centre. For the magnifier I touch down at 0.53 of the view width. That is just right of the colour split, so a correct mapping gives blue, while an offset or mis-scaled one would probably land in the red or off the photo. I render paintTool and check the pixel at PaintTool.SIZE / 2 in both axes for Color.BLUE. I send ACTION_UP afterwards so the touch state doesn't leak into the rest of the test.

For the discard case I use the default photo. I pick lyt_eraser and stroke a vertical line down the middle, so the pending result would contain transparent pixels. I press ImgSave, idle 1000 ms, then go through discardThroughDialog. Next I idle 3000 ms so that any save delay still pending has run out. The assertions are that activity.history has exactly one entry and that activity.currentBitmap has no pixel with alpha 0. If the delayed save still fired after the tool closed, it would add a history entry and push erased pixels into the current bitmap, and these checks catch both.

I expect the assumed timings to need a look against the actual delay length. If the save delay is longer than about four seconds in total, the second test would pass vacuously, so I should confirm the delay in the erase fragment fits inside the idle I chose.